The stubbed home response in ChooseOnMapTest carries only the "Hire a driver" feed. A real home response probably also includes a services feed. The fixture should include one, with an empty list, so the choose-on-map test runs against a home screen shaped like production.

Right now the fake "/app/home/v3/" payload in ChooseOnMapTest has a single feed: a "hire_driver" screen with one "Hourly" booking type. The car-service path is being reworked at the same time. That rework renames the booking-sheet argument for the user name, sizes the date strip so seven cells stand across, and picks the selected date by calendar day instead of an exact Date match. A separate test now walks that services flow. The home screen probably builds a services section from a feed whose screen is "services". A fixture without that feed leaves this test's home screen in a shape the real backend probably doesn't send, so I want it to match.

I'll add a second feed, {"screen":"services","services":[]}, and leave the hire_driver feed as it is. An empty list keeps this test about choosing a location on the map and doesn't pull in service data it has no use for. It also makes the home screen cope with a present-but-empty services feed, which is a fair edge case to cover. Making the screen tolerate a missing feed would mean a product-code change, and that is not what this fixture is for. The test's assertions about the map flow should stay the same.